The health module's Robolectric tests only cover part of the steps screen. Box openings by step tier, dressing up the avatar, donation sharing and paged lists that load more when you pull up from the bottom all go untested. New tests need two kinds of setup for this. One gives the seed user a known step count for today, stored the way the step report stores it. The other mimics a finger dragging a list up to load more. Without these, each test would repeat fiddly setup of its own.

The shared test support class already seeds the app's login token and offers a way to lay out a RecyclerView on a 1080 by 1920 area so rows exist and take taps. Nothing in it seeds today's steps, and nothing drives the refresh layout's load-more gesture. The new step-box test needs 6500 steps today. It has to reach both the flat `todaySteps` field and the per-day record, because the server probably derives tier progress from the dated entries. So I am adding a `walked` helper. It builds a `stepDays` object keyed by today's date. I format that date as yyyy-MM-dd with Locale.US so the key does not change with the device locale. It also sets `todaySteps` to the same value, so the two fields agree when it returns.

For the load-more case, calling the refresh layout's listener directly would skip the view's real gesture handling. That would not show that a user can actually trigger paging. So `pullUp` sends real MotionEvents: a down 10px above the bottom edge at half the width, ten moves of 20px upward spaced 16ms apart, then an up. Before the gesture it idles the main looper for 100ms so pending layout settles. Afterwards it idles for a second so the footer animation and the load callback run. The caller has to lay the view out first, because the coordinates come from its measured size.

Each test using these should check the visible outcome: tier labels and box rewards for the steps, and a grown item count after `pullUp`.